The report event classes depend on a UI callback base type, ActionBase, from an unrelated package, and ReportParamList uses a non-standard MappedMarker. The reporting code should stand on its own reporting event type and use Kotlin's standard KMappedMarker, so it no longer couples to UI code.

Today ReportParamList keeps its parent as an ActionBase from app.ui.callbacks. Its constructor takes an ActionBase plus a List, stores the list without copying it, and iterator() relies on that field holding a List. The class also implements a MappedMarker from a bare markers package. Every event class in this package, including PhonishEvent, UpgradeEvent and DearDiaryEvent, extends ActionBase and passes a parent and name up through super. The reporting layer is therefore tied to a UI callback type that does not belong to it.

I am switching the parent type to the reporting base Event in the same package, so no import is needed, and replacing the marker with kotlin.jvm.internal.markers.KMappedMarker. The constructor parameter keeps its name actionBase, since renaming it is not part of this change. All subclasses have to move at the same time. Other callers that pass an ActionBase probably still need a look. Tests should check that parent chains and names are unchanged and that iteration still walks the list in order.